The account-binding screen still Base64-encodes the RSA-encrypted password through the in-house codec.Base64Codec. The other account screens (registration, password edit) are moving to the Bouncy Castle Base64 encoder. This screen should move too, so every password sent to the server is encoded by one shared library.

In BindLibAccountTabAct, the new password goes through rsaEncryptor.encrypt with the encryptor's public key. The resulting bytes are wrapped as new String(Base64Codec.encode(encryptByte2)) and sent as c. The same pattern also appears in QRegisterActivity and EditPasswordActivity. I want one Base64 implementation for all of these paths. Bouncy Castle's org.bouncycastle.util.encoders.Base64 has a static encode(byte[]) that returns bytes, so this is a one-line call swap plus an import change. A local wrapper or android.util.Base64 would need flag choices, which makes them worse options here.

The main thing to keep is the output. Bouncy Castle emits standard alphabet, padded, no line breaks. I still need to check that Base64Codec produced the same, or the server's decode could break. A test should encrypt a fixed byte array and assert the encoded string equals what the old codec gave. It should also check a round trip through Base64.decode. The build must include the Bouncy Castle dependency.